In SocketSession, the field and constructor parameter that hold the TcpConnection are named `app`. That reads as if they hold an application object, which misleads anyone reading or extending the socket code. The name should say plainly that it is the TCP connection, with behavior left exactly as it is.

SocketSession keeps a TcpConnection in a field called `app`, and the constructor parameter has the same name. The constructor uses it to reach `context` and open the "GPSPref" shared preferences, which the reader uses to get the device IMEI. The name suggests an Application or activity, not a connection wrapper, so call sites like `app.context` are hard to follow. I'm renaming both the field and the parameter to `connection`, and the constructor's assignment and the prefs lookup go along with them. I'm keeping the field's package-private visibility and its type so nothing else about the class contract shifts.

Other classes in the package may read `session.app` directly, probably SocketReader or the connection class itself, since the field isn't private. I still need to search for those and update them at the same time, or the build breaks. There is no behavior change, so a successful compile plus the existing connection and reader flow working as before is enough. A test could check that the constructed session keeps the same TcpConnection it was given.